The touchpad dialog's method for letting touches outside its window reach the views behind it is named as if it keeps the screen on. That misleads readers and callers. It should get a name that says what it actually does, with no change in behavior.

Today `setKeepScreenOn` only sets FLAG_NOT_TOUCH_MODAL on the dialog window when its argument is true. Its own KDoc says "Despite the name" and admits the mismatch. It has nothing to do with FLAG_KEEP_SCREEN_ON. Its callers in this class are the setup code, which passes `callback.isKeyboardShown()`, and `resetLayout()`, which passes true. Anyone reading those call sites would assume screen-wakefulness logic. One fix would be to keep the name and make the method really keep the screen on, but the flag it sets is clearly the one the callers depend on. The honest fix is to rename the method and its parameter (`keepOn` becomes `notModal`) after the flag. The KDoc then loses its apology and simply says what the method toggles.

This is a pure rename, so the flag arguments, the conditional and any branch that clears the flag stay as they are. I update both call sites here. I still need to search the project for other callers of `setKeepScreenOn`, since any outside this class would stop compiling. No new test is needed. An existing check that the dialog passes outside touches through when the keyboard is shown should still hold.